The eraser screen mishandles saving and editing. When saving, it asks for the read-images permission, and after the permission dialog or the settings screen returns it re-checks read-images. Saving actually depends on write-storage access, so the check after granting does not match the check before saving. When the image fails to load, the screen shows its "not loaded" toast but then carries on as if a bitmap were present. A touch exactly on the right or bottom edge of the image is treated as inside it. I want all three fixed, using the same libraries and helpers as the sibling editor fragments.

Today the save path in this fragment is inconsistent. The click handler checks `PermissionHelper.hasWriteStoragePermission`. If that fails and `shouldShowRequestPermissionRationale` is false for WRITE_EXTERNAL_STORAGE, it launches `permissionLauncher` with `getReadImagesPermission()`. Both `handlePermissionResult` and `handleSettingsResult` then test `hasReadImagesPermission` before calling `confirmEdit`. So the permission requested and the permission re-checked are not the one the save gate needs. A user can grant read access and still fail the write gate, or pass the re-check without write access. I will make the request and both result handlers use the write-storage permission. I will keep the existing rule that each handler re-checks the permission instead of trusting the reported boolean, and keep the rationale branch that sends the user to app settings.

The second bug is in the image-load method. When loading fails, it shows the `image_not_loaded` toast and then drops straight into the following `try` block, which works on a bitmap that probably is not there. It needs an early `return` right after the toast.

The third bug is in the touch handler. It converts touches to bitmap coordinates with `transX / zoom` and `transY / zoom`, then discards them only when `newX > workBitmap.getWidth()` or `newY > workBitmap.getHeight()`. A coordinate equal to the width or height passes that check but is not a valid pixel index. The comparisons must be `>=`. Zero stays allowed, and negative values are still rejected.

The rest of the file relies on types with unclear names, such as `h_2`, `b0_2`, `i0_2`, `c_2`, `f_2`, `o0_2`, `q0_2` and `d_2`. The sibling fragments now use the real libraries directly. I will match them:
- `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`, called via `launch`.
- `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.getColor`.
- RxJava 3: `Observable.fromCallable`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscription becomes an `Observer<String>` that stores a `Disposable` and calls `dispose()`. The global hook becomes `RxJavaPlugins.setErrorHandler` pointing at `ignoreLoadError`.
- AndroidX `NonNull`/`Nullable` on `onCreateView` and `onViewCreated`. Both RxJava's `NonNull` and AndroidX's annotation are needed in the file, so I will fully qualify the AndroidX one where it applies.

I am choosing direct library calls over thin wrappers so this file reads like its siblings. One sibling subscribes on `newThread`; I am using `io` here because decoding from a URI is I/O-bound work.

Some things outside the fragment have to line up. Bitmap recycling, `getRandomApp` and `openPlayStore` move to `AppItems`, which the other fragments already import; I still need to confirm it has all three with compatible signatures. The promo toolbar binding is now referenced as `root`, `imagePreview`, `textFirst` and `textSecond`. I need to check that the included layout's generated binding really exposes those names, because a mismatch will stop compilation. The RxJava 3 and RxAndroid dependencies also need to be on the module's classpath.

Tests should pin down these behaviours:
- With workBitmap 100 pixels wide, a touch mapping to x = 100 is ignored, x = 99 is processed, and the same holds for height.
- With write permission denied and no rationale, the launcher is asked for the write-storage permission.
- Both result handlers call `confirmEdit` only once `hasWriteStoragePermission` is true.
- A failed image load shows the toast and does nothing after it.
- `onDestroyView` recycles all three bitmaps.